The folder entry icon calls the shared icon composable through an opaque class name, k01.a. Other screens now call it as IconKt.Icon. This call site should use that readable name as well, so readers see at a glance that it draws an icon, with rendering unchanged.

FolderEntryIcon draws the entry's icon by calling k01.a with the icon, a null description, a 24.0f size modifier, the tint, the composer and the flags 432 and 0. Nothing about this says it is the standard Icon composable, and the related screens (about, audio settings, blur, controls) are moving to IconKt.Icon, SurfaceKt.Surface and TextKt.Text. I want this file to match. I am swapping the import and the call name only, keeping every argument in the same order. I won't write a local wrapper or alias, because the rename is probably being done across the shared module and another indirection would just drift apart from it.

The risk is that k01 and IconKt are not actually the same function. I still need to confirm that IconKt.Icon has the identical parameter list and that k01 has no remaining users, so the old name can go. Rendering should stay byte-for-byte the same. A screenshot or compose test of a folder entry should pin down a 24.0f icon with the given tint and no content description.